The welcome screen no longer builds against the current monetization core and dialog library. The licence-info type it reads trial details from has a new name. The activation subscription constant has a new name. The message-dialog call that makes links clickable has a new name. As a result the first screen of the app cannot compile. I want the welcome screen working against the current APIs again. Its behaviour should not change: the trial reminder, the trial-ended and expiry dialogs, and the purchase retry should all work exactly as they do today.

The welcome activity imports `LicenseInfo` and uses it in several places. `handleLicenceState` and `showTrialEndedDialog` take it as a parameter. The callback after `licence.prepareForced()` casts the resolved value to it. Two spots hold the result of `getInfo()` in a local of that type: the sync check that compares `getTrialEndTime()` with the server time, and the trial-duration lookup when no trial info is available yet. The expiry dialog builder chains `.setMovementMethod2(new LinkMovementMethod())`. The purchase-retry callback compares `subscription.target` against `Subscription.SKU_ACTIVATION` to decide between `continueToMain()` and `recreate()`.

The monetization core now calls that info type `Receipt`. `Subscription` now exposes the activation constant as `TYPE_ACTIVATION`. The dialog builder's method is now plain `setMovementMethod`. None of the old names resolve, so the activity fails to compile. This is not a logic bug. The fix is to move every reference to the new names and change nothing else.

I could keep a `LicenseInfo` subclass or wrapper around so call sites stay untouched. Java has no type aliases, though, and `getInfo()` and the task result now produce the new type. A shim would be a second type that every caller still has to convert to. It would also leave the casts in the `then` lambdas able to fail at runtime if they named the old type. Renaming the parameters, locals and casts keeps one type across the code. The same goes for the constant and the dialog method: there is nothing to bridge, only names to update.

There are a few things to watch. The cast inside the `prepareForced().then(...)` lambda is unchecked at compile time. If I missed it, the code would not compile, because the old type no longer resolves, so I am treating casts as carefully as imports. All the null guards stay as they are: `info != null ? info.getTrialDurationDays() : 0` and `info != null && now > info.getTrialEndTime()`. The activation check uses `Objects.equals` on `subscription.target`, so the behaviour depends on `TYPE_ACTIVATION` holding the same value `target` is set to. I still need to confirm that in `Subscription` rather than assume it. The stacked-buttons flag and the analytics event around the expiry dialog are untouched.

Other callers need the same treatment. `SystemInitializer` holds a `LicenseInfo` from `trialManager.getInfo()` and also moves from `BaseOnboarding` to `PlayFlow` for its launch handler. `PremiumDialogs` casts the refresh result to the info type and has other renames: `onCancelled` becomes `onCancel`, `bind` becomes `followDecoded`, and the validator's violation API becomes `ValidationError` with `getErrors`/`getType`. A project-wide search for the old names should catch any stragglers.

A test should check the following:
- The activity builds, and the `prepareForced` path reaches `handleLicenceState` without a class-cast failure.
- A null info still gives the zero-day text in the trial-ended dialog.
- A retry that completes with the activation target continues to the main screen, and any other target recreates the activity.
- The link in the expiry dialog is still clickable.